The factory's private constructor registers the "xml" provider through a reflective string lookup and a hand-rolled static cache. This reads like old pre-class-literal code and hides a missing provider until runtime. It should reference the XML provider class directly so the dependency is compile-checked and the code stays simple.

Right now the private constructor of BugDBProviderFactory puts "xml" into providerTable using a lazily filled static field, xmlProviderClass. On first use that field is set by getXmlFileBugDBProviderClass. That helper calls Class.forName with the fully qualified name of XmlFileBugDBProvider and rethrows ClassNotFoundException as NoClassDefFoundError. This is the form older compilers produced for class literals. It adds a mutable static and a string that a rename would quietly break. The class lives in a subpackage of the same project, so a plain class literal can be used: it is resolved by the compiler and behaves the same at runtime.

I'll import com.galdafen.bugdb.data.xml.XmlFileBugDBProvider and register XmlFileBugDBProvider.class directly. Then I'll delete the field and the helper. Nothing else in this file should refer to them, but it's worth a quick search. One behaviour shifts slightly: a missing class now fails at link time, not through a wrapped ClassNotFoundException, and both surface as NoClassDefFoundError. A test should check that the "xml" entry in the provider table maps to XmlFileBugDBProvider.